One path that logs a player out fires the logout event directly, on whatever thread that code happens to run on. Every other place goes through the main-thread scheduler. Listeners for the logout event should always run on the server's main thread, the same way the authenticate event does, so plugins that react to logouts are not invoked from an unexpected thread. The authenticate and logout paths should also share one way of firing events so they cannot drift apart again.

Around line 228, a callback clears awaitingTwoFactor and autoLoggedIn. If the UUID was in authenticated, it calls Bukkit.getPluginManager().callEvent(new PlayerLogoutEvent(online)) inline and then completes its own future. authenticate and fireLogout each build a CompletableFuture, hand a runSync task to taskScheduler that calls the event and completes the future, and return it. I can't yet say for certain which thread this callback runs on, and that needs a look, but the inline call bypasses the scheduler that every other event uses. So I'll route it through fireLogout. That deferral still applies if the callback is already on the main thread, which only delays the event by a scheduled run.

To remove the duplication, I'll add one private helper that takes a Bukkit Event, schedules callEvent with runSync and completes once it's handled. authenticate and fireLogout both delegate to it. authenticate keeps its early exit for an offline player, now returning CompletableFuture.completedFuture(null) without touching authenticated. At the changed call site the returned future is ignored, so its done completes before listeners have run. That ordering is probably acceptable, but callers waiting on done should be checked. A test should assert that a logout from this path reaches listeners only via taskScheduler.runSync, fires once and only when the player had been authenticated, and that authenticate for an offline player fires nothing.